In the password show/hide click handler, the local that holds the field's text is named `etable`, which reads like a typo and makes the code harder to follow. Rename it to a clear name. How the toggle behaves must not change.

`PasswordToggleListener.onClick` checks `activity.passwordVisible`. When the password is hidden, it sets the input type of `passwordEdit` to 145 (text with visible password). When it is shown, it sets 129 (text password). After either switch it reads the text into a local `Editable` and calls `Selection.setSelection` to put the cursor back at the end. It then swaps the icon on `passwordToggle` and flips the flag. The local is called `etable`, and nothing about that name says what it holds. Renaming it to `editable` matches its type and role. I can do this without touching any logic.

The local is declared once and used in both branches, so every use has to change together. If one is missed, the code will not compile. I could pull the repeated cursor-reset code into a helper, but that changes the structure for a simple rename, so I am leaving it alone. Because nothing about the behavior changes, a test only needs to confirm two things. Toggling still switches between the two input types and the two icons. The cursor still ends up at the end of the text.